When the TV tries to open a channel to a phone whose address is empty, whose port is 0 or 20001, or whose IP is the TV's own, the attempt fails silently. The caller never learns of it, so stale entries can linger and nobody retries or reports. That failure should reach whoever opened the connection.

The constructor of AndroidChannelSocketClient stores mDeviceModel and then checks the address at once: an empty IP, port 0, port 20001, or the TV's own IP. It only reports through mConnClientCallback if that is non-null. Nothing in the constructor has set the field by then, so that branch is probably never taken. A setter called after construction would not help either, because the check has already run. I will make the callback a constructor parameter and assign it before the check, so invalid targets are reported right away.

Every caller has to pass a callback now. Subclasses such as a CastConfig-based client hand it to super, and the device manager wraps its own. The awkward case is that the callback can fire before the constructor returns. The caller's reference to the new client is still null then, and a subclass has not yet assigned its own fields. The manager therefore needs a "gone" flag and a null-tolerant removal so it does not store a dead client. A test should build a client with port 20001 or an empty IP and assert that the error callback fires and that the device map stays without that entry.